The Robolectric screen tests in myorder and loveplay all lean on a helper that lives in the loveplay package, ShopScreens. Each test class also has to repeat the same @Config line, with the ParcelledMap shadow and an instrumented serializable package, just to run. Waiting goes through a separate Wait class, and dialog taps are spelled out by hand. Login state is never set explicitly. Every new screen test has to copy this boilerplate, and myorder tests depend on a loveplay class. I want one shared testing helper in the testing package that all these suites use, with a logged-in user set up in each test's setup.

Today MyListsTest statically imports a dozen helpers from cn.com.evrilor.loveplay.ShopScreens. It builds its StubServer through ShopScreens.server() and opens activities with open(cls, null). It reads row text with text(row(list, i)) and deletes through dialog().findViewById(...) followed by confirm(). It waits for toasts with Wait.until. The class is annotated with @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). GoodsDetailsTest, AddressTest and the other loveplay test carry overlapping ShopScreens import sets, and the first two carry the same annotation, so the setup is copied across suites rather than shared.

The need is structural. A myorder test reaching into loveplay for its harness is the wrong direction of dependency. The Robolectric config, the login precondition and the wait loop are cross-cutting and belong in one place. I'm moving the helpers into cn.com.evrilor.testing.Screens, next to where Wait already lives, and folding until into it. The ParcelledMap shadow and the instrumented package probably have to be applied centrally so individual classes no longer need the annotation. That still needs a look: robolectric.properties or some runner-level config has to actually supply them, or tests touching Parcelled maps will break.

I'm not keeping ShopScreens as a thin forwarder. The tests would still import from loveplay, and the duplication would just hide behind it. I'm also not adding a base test class. The static-import style is already how these tests read, and a new server per @Before works fine as a plain function call. Along the way I'm tightening a few call shapes. open gets a one-argument overload so callers stop passing null. rowText(list, i) replaces the two-step text(row(...)). tapInDialog(id) replaces finding a view in the latest dialog and tapping it, so confirm() becomes tapInDialog(R.id.confirm). That keeps one primitive for dialog buttons instead of a special case for the confirm button. The other suites still import dialog, text, popup and startedAction, so Screens has to keep those too.

The login call is new behavior. setUp now calls login("501", "at-501") after creating the server. Previously the session presumably came from somewhere implicit in ShopScreens.server(), or tests relied on whatever state the app had. Making it explicit pins the user id and token that requests carry. I still need to check that the stub server answers don't assert on a different user, and that login runs after server() so any request it makes, or state it writes, targets the fresh stub.

Edge cases come from the two delete flows in MyListsTest. The evaluation delete taps a custom delete row in one dialog and then a confirm in a second dialog. So tapInDialog must resolve against the most recent dialog each time, not a cached one. The collection delete goes straight from long press to confirm. If tapInDialog looked at a stale dialog, the second tap would miss silently. It should fail loudly when the id isn't found. The toast waits still poll ShadowToast.getTextOfLatestToast through until, with unchanged semantics.

Every test using ShopScreens or Wait has to migrate, including files beyond these four. ShopScreens can then go away. The tests themselves pin the behavior. MyListsTest should still show "木质拼图|颜色:蓝色|" in row 0 and open GoodsDetailsActivity with goodsId 7001. It should still post comment_id 81 to mall/comes/remove and see the "评价已删除" toast. The collection side should still post rec_id 92 and see "已取消收藏". Green runs without the @Config annotation confirm the central configuration took effect.